The SDK's vendor cloud constants are hardwired to this machine's address, so they don't name the vendor's hosts the way the rest of the SDK does. They should carry the real host names, with redirection to the local machine left to configuration. That keeps tests hermetic without baking a local address into shared settings.

Right now `SdkConfig` sets `CLOUD_HOST_PELLEZA` and `CLOUD_GET_ID_PELLEZA`, the activateApp URL on port 3930, to this machine's own address. Only `init(domain)` later moves the cloud APIs elsewhere. So the constants describe the test setup rather than the vendor, and anything comparing or logging hosts sees a local address instead of the vendor's name. I'll name the hosts as the SDK names them elsewhere and keep the port and path. The redirect then happens in one place: a setting read by `Http`, probably `pelleza.vendor.url`, points every vendor HTTP address at this machine. This is better than patching each constant, because a new vendor URL can't slip past the redirect. I'll also rewrite the class comment so it describes the setting.

The risk is any caller that opens sockets or resolves the host without going through `Http`. Those callers still need a look, since they would now try a name that doesn't resolve. A test should exercise the calls that need the host's cloud id through the redirect. Restoring a backup from its QR code and posting user info both qualify, and each should report success.